Sorting approval statuses newest-patch-first gives unpredictable orders when some patches have no creation time. A missing time now counts as equal to everything, which breaks the ordering contract. Entries without a creation time should consistently sort after those that have one.

Right now `compare` in `ApprovalStatusReverseComparatorByPatchCreation` returns 0 whenever either creation time is null. That breaks transitivity. A null entry counts as equal to two dated entries that are not equal to each other, so the comparator is inconsistent. Sorting can then scatter null entries or produce orders that depend on the input, and a sort may even reject the comparator as violating its contract. Making null equal to everything is the cause. I keep the early null check and return a defined order inside it. Both null gives 0. A null A gives 1, so A goes after B, and a null B gives -1. So nulls always sort last, and dated entries keep the existing reverse-chronological rule. I also update the comment to match.

A test should check that the null-versus-present cases return 1 and -1 depending on which side is null, and that two nulls give 0. It should also sort a mixed list and confirm newest-first order with the undated entries at the end.